Removing a pending offline work entry by its unique ID does not work reliably. Entries seem to come back from storage as raw maps instead of pending work objects, so the removal can miss. Completed offline work should be cleared from the stored pending list so it is not retried or shown again.

Today `removePendingOfflineWork` hands off to the generic `removeListEntry<PendingWork>` with the preferences key and the unique ID. That helper probably deserializes the stored list without the concrete element type, so what it gets back are generic maps and not `PendingWork` instances. Its match on the identifier then fails, and the entry stays in storage. `getPendingOfflineWork` already returns properly typed `PendingWork` objects, so I build the removal on top of it. I find the first entry whose `uniqueIdentifier` equals the ID, remove it, and write the list back with `saveList` under the same `PREFS_PENDING_OFFLINE_WORK` key.

If nothing matches I skip the write entirely, which leaves storage untouched. Only the first match is removed, so duplicates with the same ID would each need their own call. Other callers of `removeListEntry` with typed elements probably have the same problem and still need a look. A test should store several pending work items, remove one by ID, and check that it is gone and the rest are intact. A second test should check that an unknown ID changes nothing.